Authenticated CUA gateway connections misbehave in several ways. When the login page's last input attribute sits against the closing bracket, the value read from the form comes out wrong. A redirect whose Location is relative fails instead of being followed. After a 401 or 407, the pooled connection is never given back, so repeated challenges or refusals can exhaust the pool and hang callers. Specific connection errors raised during a request also get re-reported as a generic "service unavailable". All of these should work correctly, so that logins and redirects succeed and failures stay accurate.

Today getFormActionFromResponse takes each input element from its start up to and including the end marker, then splits it on whitespace and strips the first and last character of each attribute value, assuming the value is quoted. When the last attribute runs straight into the closing bracket, its token ends in the bracket rather than the quote. Stripping one character then leaves a stray quote in the value. If the substring stops just before the end marker, the last token ends with its quote like every other token and the stripping works as the doc comment says. I'll update that comment to say the closing bracket is left out. A self-closing element may still leave a trailing slash on the final token, and that is worth a look.

In sendAndFollowMoved, a Location header is percent-encoded for whitespace and then handed to new URL on its own. A relative Location such as a bare path therefore throws MalformedURLException. The IOException handler turns that into SERVICE_UNAVAILABLE, and the redirect is never followed. Building it with the two-argument constructor, using the URL that was just requested as the context, resolves relative values and leaves absolute ones as they are. The error-marker checks run on the raw string before resolution, so they behave the same for both forms.

The 401 and 407 branch deliberately ignores the body, because loginState reads the challenge from the headers. With a pooling connection manager, though, an unread entity keeps the connection leased. Enough challenges in a row exhaust the route's pool, and the next execute then blocks. Consuming the entity there releases the connection. EntityUtils.consume accepts a null entity. Any IOException it raises falls into the existing IOException handler, which already maps to SERVICE_UNAVAILABLE with the request attached. The comment should now say that the body is discarded and not merely left unread.

The outer catch of Exception also swallows CUAConnectionException thrown from inside the block. Error redirects and the IOException handler raise these on purpose, and the outer catch rewraps them as a fresh SERVICE_UNAVAILABLE that loses the original type and detail. Placing a catch that rethrows CUAConnectionException ahead of the generic one keeps those exceptions intact. I prefer that to narrowing the generic catch, which would need an audit of every checked exception the block can raise.

The same pool leak exists in UnauthenticatedCUAConnection. There any non-200 status throws without reading the body, so that class needs the same consume before it throws and the same rethrow guard. While touching connection setup, the protocol list in AbstractLoadBalancer should drop SSLv3 and TLSv1 and keep TLSv1.1 and TLSv1.2.

For tests, the key thing to pin down is that refusals do not leak. A connection should serve a real web resource, then request a missing one repeatedly, more times than the pool probably holds per route. Each attempt should raise CUAConnectionException with type SERVICE_UNAVAILABLE. A timeout on the test turns a leak into a failure instead of a hang. It also means a reused balancer with a tiny pool cannot mask the problem, so the test should start its own gateway. Further cases worth covering are a relative Location redirect being followed, a repeated 401 challenge not stalling, and a login form whose last attribute abuts the bracket yielding a clean value.